The YouTube player UI code refers to drawables through the fully qualified com.girlsaskguys.R class, so it is tied to that one app package. It should resolve resources through the module's own R class, so the player UI builds and works in whatever package hosts it.

Today, CustomPlayerUiController's onStateChange sets the play/pause icon to new_pause_video when the state is PLAYING. It sets new_play_video when the state is PAUSED, VIDEO_CUED or BUFFERING, and in that case it also clears the panel background to transparent. Both icons come from com.girlsaskguys.R. The same hard-coded package also appears in YoutubeVideoActivity for the fvl_fullscreen_reader_white fullscreen icon. This probably breaks the build, or points at the wrong resources, once this code lives in a module or application whose package differs from com.girlsaskguys.

The fix is to use the plain R that belongs to the file's own package. Adding another fully qualified import would just swap one hard-coded package for another. The state logic stays exactly the same. I need to make sure each file's package, or its imports, resolves R to a class that really contains these drawables. Other files probably have the same qualified references and should be changed too. A build of the module is the main check, along with a quick look that the icons still switch correctly between PLAYING and PAUSED.